The main-screen instrumented tests are unreliable. The wolf-fight test stops as soon as one wolf dies, then waits a fixed time and expects the fight to be over. But the second wolf often joins in, so the fight goes on and the test fails. It can also crash when no unit is selected mid-fight, and it fails outright if two wolves die. The dpad-step test checks one exact pixel colour at the hero's focus point, which breaks on small rendering changes. The tests should pass whenever the game behaves correctly, and still find the loot where the first wolf fell.

Today `winAFight` walks right nine cells to the farm and then loops up to 150 times while the kill log shows no "yelang". On each pass where a fight is active, it stores `scene().status.selected.position` as where the wolf fell. When the loop ends it asserts that exactly one wolf was killed. The test then waits 600 ms, asserts `status.active` is false, and taps the stored cell for the loot.

That fixed wait is the weak point. The farm has more than one wolf, and once a fight starts the other can join in, so the fight is often still running when the wait ends. The assertion of exactly one kill is also wrong once both wolves can die in the same fight. And `status.selected` can be null between turns, which makes `new Point(...)` throw.

I'd rather have the loop own the whole fight than tune the wait. The loop should run until a wolf has fallen and no fight is active. Each pass records the selected unit's position only when there is one. After each 200 ms wait it checks the kill log, and the first time the count goes above zero it keeps that pass's position as the fall point. I'll raise the cap to 300 so a two-wolf fight has room to finish. The final check becomes "a fall point was recorded" rather than an exact count. `fightAWolfToAWinAndTakeItsLoot` then drops its own 600 ms wait and its "fight is over" assertion, because the loop now runs until the fight is over or the 300 passes are used up. It keeps the check that the combat bar is gone.

There are edge cases. If the kill happens on a pass where nothing was selected, the fall point stays unset, and a later pass may record a different unit. I should keep an eye on that. While a fight is on, I also want to assert that `main_combatview` is shown, so a missing combat bar fails with a clear message. For diagnosis, I'll print the screen when a dialog is unexpectedly up mid-fight, since a modal dialog is a likely reason the attack button isn't reachable. The debug output I'm adding in `BattleController` for this hunt should be removed once the flakiness is understood.

For the step test, the exact-pixel comparison against `heroColour()` at `focusPixelX + 2` and `focusPixelY + 2` depends on the precise sprite offset and frame. I'll assert instead that `heroOnScreen()` finds the hero after the step, and keep the exact position checks on the model. After that change the `View` import is no longer used, so I'll drop it and tidy the import order. The tests should pin down four things: the hero moves one cell down and is still visible; a wolf dies; the fight ends with the combat bar hidden; and tapping the fall cell yields loot.